The video editor's preview, title bar and body come from one object that presents itself as both a bar (taking only the composer) and a body (taking a scope or padding too). Whatever places these parts cannot tell which shape a part really has, so a part can be run the wrong way. For example, the body can be run without padding and then fails on its padding cast. Each editor part should offer only the shape it actually supports. The title bar should still switch from trimming to cover, and its chevron should still step back.

Today `EditorContent` implements both `(Composer, Int) -> Unit` and `(Any?, Composer, Int) -> Unit`. The two-argument form just forwards with a null scope, and a `when` on `kind` picks the part. That is harmless for kind 1, the `TopAppBar` whose title follows `viewModel.isEnabled` and whose chevron sets it back to true. It also works for kind 0, `AssetPreview`, which ignores the scope. Kind 2 casts `scope as PaddingValues`, so reaching it through the two-argument path fails. Any code that picks a path by checking which function type a slot value is will see both interfaces on every kind and cannot decide correctly.

I'm keeping `EditorContent(viewModel, kind)` as the entry point so call sites keep their shape, but making it a function that returns a value of exactly one function type. Kind 1 becomes a composer-only bar. Kinds 0 and 2 become a scoped body that either renders the preview at 360f or casts the padding for `AssetEditContent`. The entry point returns `Any`, which matches what I'm doing for `ScreenContent` with its bar and body split. Callers that used the result directly as a function type probably now need a cast or must pass it to an untyped slot, and that still needs a look. I'd rather split the object than keep the dual class and guard the null scope, because a guard would still leave the ambiguous type.

Any kind other than 1 now lands in the body, and any non-zero body kind takes the padding path, the same as the old `else` branch. A test should pin down three things. Kind 1 yields only the two-argument type. Kinds 0 and 2 yield only the three-argument type. The bar's title flips between `trim_video` and `choose_cover`, and its chevron restores `isEnabled`.